The quick-search splash screen ignores the language the user picked in the app and shows its loading text in the device's system language. This screen should follow the in-app language choice, matching the rest of the app, so switching languages gives a consistent experience from the first screen onward.

SplashOpenQuickSearch extends BaseOpenAdActivity. Its launch setup builds a Launch with getString(R.string.loading_app_ads). Those strings resolve against whatever Context the activity is attached to. That is the system locale, because nothing here wraps the base context with the user's chosen locale. The project already has LocaleWrapper in app.language. Other activities probably use its onAttach to apply the saved language, and this activity was simply left out.

The cleanest fix is to override attachBaseContext and pass LocaleWrapper.onAttach(base) to super. This happens before onCreate, so every resource lookup sees the right locale. Setting the locale inside onCreate would come too late for a context that is already attached. Whether BaseOpenAdActivity should do this for all subclasses still needs a look, but I'm keeping the fix scoped to this activity. A test should set a non-default app language, open this splash, and check that the loading text appears in that language.